When a nickname change is rejected by the server, the change-nickname screen gives no feedback: no toast appears and the screen just stays open, so users cannot tell whether anything happened. A failed update should tell them why, or at least that it failed.

In ChangeNickNameViewModel, the success consumer of the updateUserInfo call only acts when result.isSuccess() is true. It posts the 1005 RxBus event, signals "changeNameSuccess", toasts "昵称修改成功" and finishes. Any other Result falls through silently, and the comment above the branch records that behaviour. The Throwable consumer only covers transport errors, not a well-formed reply that reports failure.

I'll add an else branch that shows a short toast with result.getMessage(), falling back to "昵称修改失败" when the message is empty. That covers both null and empty strings. The screen stays open, so the user can fix the name and retry. No event is posted and finish() is not called on failure. I'll update the comment to match, and check that TextUtils is imported in this file. A test should check that a non-success Result with a message shows that message, one with an empty message shows the fallback, and neither closes the screen or emits the 1005 event.